The user setting response from the server cannot be turned into the app's UserSetting. The remote data source needs that conversion for both fetching and updating settings. The data-analysis opt-in confirmation the server sends is also dropped. Settings screens and the message tab's inactive-user menu need the real server values, so a faithful mapping from the response to UserSetting, tagged with the current region, is wanted.

Today UserSettingResponse is a plain serializable class. It has int flags for pushes, mails, showInactive and showVisitorStatus, string push-stop times and a limit id. It has no way to become a UserSetting, and it does not read data_analysis_optin_confirmed at all. The remote data source calls toSetting with the environment's region after both the get and the put. UserSetting carries isDataAnalysisOptInConfirmed, now named with the is-prefix. So I'm adding the field, with a default of 0 like its siblings, and a toSetting(region) member on the response itself. That keeps the wire-to-domain rule next to the wire format rather than scattered in callers.

Each int flag maps to true when it is nonzero, so an unexpected value like 2 still reads as on. The push-stop times arrive as "H:mm:ss" text, and LocalTimeValue holds only an hour. I take the part before the first colon and fall back to 0 if it isn't a number. An empty start time means no window, so isPushStopEnabled follows whether pushStopStartAt is non-empty. An empty end time just becomes hour 0. Region comes from the caller because the response doesn't know it. Tests should pin down nonzero-to-true mapping, hour parsing including a two-digit hour, the empty-start case, and the new opt-in field round-tripping from JSON.